A track's row and value button need to show the track's level, but track parameters offer no text for it. Callers also need to write a parameter right away rather than queue it until the next flush, and to know which sample the track has loaded.

Today `TrackParams` holds `values`, `edits`, `options` and a solo `state`. `setParameter` only writes into `edits`, which are applied when the track flushes, and `setByte` sits next to it. Nothing produces a string for the row. The track row and `Track` want one value to display, so I will give `TrackParams` a display getter that formats `source.gain` with `String.valueOf`, letting the button and the row agree. I will also add a nullable field for the loaded `SampleInfo`, with null meaning no sample.

For immediate writes I will add a `setValue` that delegates to the existing `set` instead of reusing `setParameter`. Reusing it would silently turn direct writes into queued edits. Callers such as `Track.displayValue` and the row view's text setter change alongside, and any code that reads the sample field must handle null. A test should check three things: the display string equals the gain in decimal, `setValue` takes effect without a flush, and `setParameter` still only touches `edits`.